The wellness screens bind their back toolbar as the generic ToolbarBackView. Some screens import it from the `o` package and some from `common`. The edit profile screen is one of the `o` users. All of these screens should bind the wellness-specific toolbar view instead, so they behave consistently. If a binding's class no longer matches the field and the view declared in the layout, it fails at runtime.

Today WellnessEditProfileActivity_ViewBinding looks up id 2131369560 with Utils.findRequiredViewAsType and casts it to o.ToolbarBackView. The same pattern shows up in the notification, symptoms, medication, leaderboard and health-risk bindings. One of those, the notification binding, uses common.ToolbarBackView rather than o.ToolbarBackView. That mix of packages suggests the wellness screens never settled on one toolbar type. The fix is to import com.evderia.android.wellness.ui.WellnessToolbarBackView and pass that class to the lookup. The stale import should go, so nothing quietly keeps referring to the old type.

findRequiredViewAsType casts to the class it is given. The activity's wellnessToolbarBackView field and the view in the layout behind 2131369560 both have to be WellnessToolbarBackView, or this moves the failure rather than fixing it. I still need to check the activity and its layout. I considered only widening the field type, but that would leave the bindings using different toolbar classes. Switching them all to one type is cleaner.

A test should open the edit profile screen and confirm that binding succeeds and the field has the new type. It should also check that the back action still works.